The write-protection record writer still calls the byte converter through its old platform-specific package. That class is being relocated into a shared utility package, and the writer must follow it so the project builds and the record's bytes stay identical.

Right now, when the write-protection record fills its data array, it calls `ByteConverter.getBytes` by its fully qualified name in the `platform.system` package. It uses it twice: once to copy two bytes of `writeProtection.getPasswordHash()` to offset 2, and once to copy two bytes of `password.length()` to offset 4. `ByteConverter` is moving to `common.util`, so that old qualified name no longer points where it should. I am repointing both calls at the new package. I am not adding an import, because the neighbouring record writers (`ValueRecord`, `AxisRecord`, `NameRecord`) use the same fully qualified style and get the identical rewrite.

This is a reference change only. The offsets, copy lengths and overloads chosen should not change, provided the relocated class keeps the same `getBytes` signatures and byte order. I still need to confirm that for whichever overloads the password hash and length resolve to. I also need to search for any remaining references to the old package elsewhere. A regression test should write a protected record with a known password and check that the bytes at offsets 2 through 5 are unchanged.